The length-limited getters on EtapaDAO (code, name, general status, situation status, description) cut values one character short. When a stored value is longer than the requested maximum, the returned string has maximum minus one characters instead of exactly the maximum, so a character of usable text is lost. This matters for anything that depends on truncated values keeping the full allowed width, such as fixed-width columns or fields. The wanted behaviour: a too-long value comes back with exactly the requested number of characters, and shorter values are unchanged.

Each of getCodigo, getNombre, getEstadoGeneral, getEstadoDeSituacion and getDescripcion with a pLongitudMaxima argument first checks that the field is present and longer than pLongitudMaxima. Only then does it truncate, using substring(0, pLongitudMaxima - 1). Java's substring end index is exclusive, so that call keeps pLongitudMaxima - 1 characters. This is a plain off-by-one error. The fix is to pass pLongitudMaxima as the end index in all five methods. The else branch, which returns the full value when it fits or when the field is absent, stays as it is.

I am not adding a clamp like Math.min or reworking the guard. The guard already ensures the length is strictly greater than pLongitudMaxima before substring runs, so the new end index is always in range. A value whose length equals the maximum still goes through the else branch untouched. With the old code, a pLongitudMaxima of 0 and a non-empty value gave an end index of -1 and threw. With the fix it returns an empty string. A negative maximum still throws, and I leave that alone.

These methods are probably used to fit values into fixed-width output or storage. Callers may have passed max+1 to make up for the short cut. Other files in the program may be such callers, but I still need to check every call site so nothing now comes out one character too long. Tests should cover each getter at three lengths: above the limit returns exactly pLongitudMaxima characters matching the start of the value, exactly at the limit comes back unchanged, and below the limit comes back unchanged.